When the diagram view looks for the part under the mouse, figures that the caller asks to leave out are still found. The search should pass over them and everything they hold. A missing collection should leave nothing out.

In BaseNode2 the search returns null only when the node is invisible or does not contain the point. After that it goes straight into the children in their own coordinates. I see nothing at that point that asks the filter whether this node itself is rejected. Also, CollectionFilter.rejects calls items.contains directly, so a filter built without a collection would probably throw instead of rejecting nothing. I could drop rejected results after the search returns. That still fails, though: a child of a left-out figure would come back in its place. So the check belongs at the node, before the children are searched, and it skips the whole subtree. The filter type is reached through SelectionFilter, which probably has no rejects method, so I test for CollectionFilter with instanceof. I also make rejects return false when the collection is null, and update its doc comment to match.

In the view test I want two cases at the same point inside the box. With an empty list, findPart must return boxPart. With boxPart.getPrimary() in the list, it must return something other than boxPart. That shows the left-out figure and what it holds are passed over, not just the exact object in the list.